The search result screen reaches the skeleton-loading library only through opaque single-letter names such as a_2, b_2, c_2, k, g, h, i, j, l and a(). Nobody can tell which call turns on shimmer, sets the angle or colour, or hides the placeholder, so the loading state is hard to review or adjust. The screen should use the library's readable public API, and its behaviour should stay as it is: the skeleton covers the content area while the product data loads, and it goes away on success, on an empty result and on failure.

At present GameSearchResultActivity keeps two skeleton fields typed with the unclear names a_2 and c_2. In initView it builds the view skeleton through b_2.b(binding.containCl) and then chains k(true), g(30), h(base_white), i(1200), j(common_max_image_skeleton) and l(). In the ResponseObserver for the product response, each branch calls skeletonScreen!!.a(): onSuccess, onSuccessByNull and onFail. The behaviour is fine. The problem is that no reader can map these letters to meaning. Other places that use the same library, such as GameListActivity, are being moved to Skeleton, RecyclerViewSkeletonScreen, shimmer, angle, frozen, color, duration, count, load, show and hide, so this screen should match them.

I am mapping each call to its named counterpart. b_2.b becomes Skeleton.bind, the builder chain becomes shimmer(true), angle(30), color(base_white), duration(1200), load(common_max_image_skeleton) and show(), and a() becomes hide(). The field types become RecyclerViewSkeletonScreen for skeletonHolder and ViewSkeletonScreen for skeletonScreen. The argument values stay exactly as they are, so the shimmer angle, colour, duration and layout do not change.

I am not taking this chance to replace the !! dereferences with safe calls or to restructure the observer. That would change behaviour, and I want this to be a naming change only. The order of hiding the skeleton before setupTabs(data), and before showing the fail toast, stays the same. skeletonHolder keeps its new type even though it looks unused here. Since bind is handed a plain view here, I expect the builder to return a view skeleton rather than a recycler-view one, which is why skeletonScreen is typed ViewSkeletonScreen. The other renamed APIs in the related files, such as the sticky decoration builder and the multi-item adapter callbacks, move together so the project compiles against one consistent library surface. A check should confirm that the skeleton shows over containCl on open and hides in all three result branches.